The WeChat entry activity relies on bare magic numbers in two places. It treats response type 1 as the login (auth) response, and it passes source 3 when routing an unregistered WeChat user to the sex-selection screen. Both values are opaque. They can silently drift from what the SDK and the login flow actually mean. Replace them with the SDK's and the login module's named values so the meaning is explicit and stays in sync. Behaviour must not change.

In onResp, the activity switches on baseResp.getType() and handles `case 1` as the login response. On ERR_OK it casts to SendAuth.Resp and uses the code to request an access token. In unRegistered, it navigates to Constant.AROUTER_SEX with `source` set to the literal 3, alongside the openId and sex. A reader has to know that 1 is the WeChat SDK's send-auth command type and that 3 is whatever the login screen uses to mark the WeChat path. Nothing in this file states either fact, and if the login module renumbers its sources, this call site drifts without any warning.

For the switch, I'll use ConstantsAPI.COMMAND_SENDAUTH from the open SDK. It is the canonical name for the auth response type, and it is a compile-time constant, so it remains legal as a case label. For the source, I'll reference LoginActivity.SOURCE_WECHAT, which keeps the meaning owned by the login activity that defines the sources. This is better than a new local constant here, which would just duplicate the number. I still need to confirm that SOURCE_WECHAT exists on LoginActivity with the value 3. The point is to keep the value the sex screen expects, and nothing else is meant to change. This requires importing ConstantsAPI and LoginActivity.

There is no logic change. The finish-then-switch order, the token URL and the ARouter extras all stay as they are. A test should pin down that a SendAuth response with ERR_OK still triggers the token request. It should also check that the unregistered path navigates with the same `source` value the sex screen previously received for WeChat.